The credit history screen can misbehave when the deposit-history request finishes after the user has left it. The callbacks still try to update a fragment that is no longer attached, which risks crashes. Also, the loading dialog is only hidden on success instead of being closed as it is on failure.

In CreditFragment, the depositHistory callback always runs its body. onResponse hides progressDialog, then fills the list or shows a toast. onFailure dismisses the dialog and toasts with getContext(). If the user navigates away before the call returns, the fragment is detached. getContext() then returns null, and touching the dialog or views is probably what leads to crashes or leaked windows. Calling hide() also leaves the dialog window alive, unlike the dismiss() used in onFailure. The existing comment even says the two differ.

My plan is to return early from both callbacks when getContext() is null, and to switch onResponse to dismiss(). The dialog object is kept and shown again on the next load, so dismissing it is fine. DebitFragment and AllFragment use the same callback shape, so they get the same guard. A test should finish the call after the fragment detaches and check that there is no crash and no toast. It should also check that the dialog is dismissed on both success and failure.